The search results screen calls its toolbar and tab APIs through one-letter, unreadable names: a cast to an unclear type followed by c(true), tab.a(...) to set a tab's label, and tab.a() to switch tabs. Nobody reading it can tell what it does, and it does not line up with the real library APIs. I want the fragment to call the named AppCompat and Material methods, behaving exactly as it does now, so the code is readable and maintainable like the other screens being cleaned up alongside it.

Right now SearchResultsFragment's loadResults casts the return value of UiHelper.setupToolbar to b.b.a.a_2 and calls c(true) on it. The sibling fragments use the same pattern where the intent is to show the up arrow, so this is probably ActionBar.setDisplayHomeAsUpEnabled. In the two count callbacks, tab.a(String) sets the label of the companies tab (index 0) or the jobs tab (index 1) to the name plus the count in parentheses. That is TabLayout.Tab.setText. In the empty-state logic, the no-argument a() on the tab at index 1 is what moves the user to the jobs tab when there are no companies, so it maps to select().

I am replacing each call with its named equivalent and importing androidx.appcompat.app.ActionBar so the cast can use the short name. I am not touching UiHelper.setupToolbar or its return type. Other files cast its result the same way, so changing its signature would spread the work past this cleanup. An explicit cast to ActionBar keeps behaviour identical. The null checks on tab stay as they are, because getTabAt returns null until setupWithViewPager has created the tabs. Objects.requireNonNull around getTabAt(1) also stays, with the same throwing behaviour if that tab is missing. The writes to tabsAdapter.pageTitles do not change.

Other classes that still use the unclear names, including CategoryCompanyBaseFragment, JobCodeFragment, SettingsTabsFragment and DocumentTitleFragment, need the same treatment. Any remaining callers still need a look. For checks, I would confirm that the toolbar shows the up arrow, that each tab's label reads like "Jobs (3)" after its count arrives, and that the jobs tab is selected when the company count is zero but there are job results.